The reader screen's helper code (document loading, thumbnail strip, search, dialogs) can't reach what it needs from the reader activity. It needs the screen orientation, the page-thumbnail adapter, the first-run hint, dialog hosting and a way to save the user's markup. Without these, loading a document can't set up its thumbnails or hint.

Today `PDFReaderPageAct` exposes only a few things to collaborators, such as `getViewState()`, `fragmentManager()` and `getPopupMenu()`. The reworked `LoadDocumentContent` now calls `activity.isLandscape()` when building the `PdfThumbnailAdapter`, assigns `activity.adapter` and calls `activity.showHint()`. None of those exist on the activity yet. So I'm adding thin members that forward to what the activity already holds. `listener` returns `documentLoader`. `adapter` reads and writes the existing `fragment` field; that field's name is unclear, but I keep it rather than rename it. `isLandscape()` checks `resources.configuration.orientation`. `showHint()` calls `showPopupMenu(true)`. I'm also adding `activityContext` and `dialogManager()` for helpers that ask for those names, even though `dialogManager()` duplicates `fragmentManager()`.

`saveDocument()` is the only member with real logic. It returns early when `binding.pdfView.core` is null. Otherwise it launches `removeOwnAnnotationsAndSave(core.fileName, true)` in the scope that `e_2.k(this)` gives, whose name is also unclear. Tests should check four things. `isLandscape()` follows the configuration. The adapter property round-trips through `fragment`. `saveDocument()` does nothing when there is no core. `showHint()` calls `showPopupMenu` with true.